The start and account tests still treat the welcome, login and profile screens as optional. They name these screens by string and quietly skip a test when a class is missing. Those screens are now part of the build, so a rename or removal would only show up as skipped tests, not as a failure. The tests should refer to the screens directly and always run. The sign-up setup should be shared with the other core tests rather than built separately here. A log-in should also be checked for what it leaves on the device: the stored user id and that user's row.

Today StartAndAccountTest holds the three screen class names as strings. A `needs` helper calls `Class.forName` and turns a missing class into an `assumeTrue(false)`, which skips the test. `follow` compares class names as strings and returns a plain Activity, and `openProfile` builds its Intent with `setClassName`. All of that existed so the file could compile and run while those activities were absent. Now that the welcome, login and profile activities are in the build, the indirection only hides breakage. I want compile-time references: `follow` should take a `Class<T>`, compare classes and return the cast activity. `openProfile` should use a class-based Intent, and the log-out check should compare against `WelcomeActivity.class.getName()`. Every `needs(...)` call, the string constants and the `assumeTrue` import can then go.

The known-user setup is the second issue. `knownUser` builds a throwaway `Activity` with Robolectric and runs a `RestSignup` by hand, which is why most of the tests declare `throws Exception`. CoreSync has its own near-copy of the same sign-up. AppHost is the shared host for these tests, so I'm putting a `signUp(email, firstName)` there. It makes the app's own sign-up request against the application, wraps checked exceptions in an AssertionError, and fails loudly if the user isn't logged in afterwards. I'm also moving the service binding, the provider setup and the clearing of process-wide singletons into `bindServices`. That lets CoreSync and this test share one setup path. `setUp` here already calls `AppHost.bindServices()`, so each test starts with a fresh database singleton. Once `knownUser` calls `AppHost.signUp`, it records `Burst.getUserId` and then logs out, and no test needs `throws Exception` anymore.

The two sign-up tests repeat the same walk through the screens: welcome, "create account", login, "new account", fill the form, submit. I'm folding that into a `submitSignUp(firstName)` helper that returns the login screen. This changes one detail of the empty-first-name test. It used to leave the first name and last name untouched; now it types an empty first name and "Lee" as the last name. Typing "" into an empty EditText should leave it empty. The expected dialog is still "Please enter a first name", which assumes the form checks the first name before anything that involves the last name. That is probably the case, but it is worth confirming when the test runs.

With a recorded uid, `knownUserLogsIn` can check more than the toast and the view type. After logging in through the screens, `Burst.getUserId(main)` should equal the id the sign-up produced. The `users` table, queried through `Database.getSingleton(main).getmDB()` by `_id`, should hold a row whose email is the test's address. This only means something because `knownUser` logs out between sign-up and log-in. The row and id have to survive or be restored by the log-in path itself. I should look at what `Burst.logout` clears to be sure the assertion is exercising the log-in and not leftovers.

The other tests keep their assertions. The new-user test still expects My Moments. The wrong password still shows an error and stays on the login screen. Logging out still starts the welcome screen with FLAG_ACTIVITY_CLEAR_TOP and leaves the user logged out. Their setup simply goes through the shared helpers now.

Other files move with this. CoreSync drops its own service binding, provider setup, sign-up and singleton clearing in favour of AppHost. MainActivity likewise stops naming its tab fragments and camera activity by string. Whatever else referred to the removed CoreSync helpers, `forgetDatabase` in particular, needs to call the AppHost version, and I still need to check those callers.